The mine page's click handlers are out of step with the classes they call. The aptitude check and About screen are reached through companion fields, and the logout dialog's cancel button uses a helper listener. The same pattern is being retired in other bindings and click listeners. This binding should open the aptitude and About screens, and dismiss the logout dialog, through the same entry points those screens and the shared dialog listener now expose elsewhere. That keeps it compiling and behaving like its peers.

Right now the aptitude click calls CheckShopAptitudeActivity.Companion.start and passes the companion field itself, a null shop value and two trailing ints. The About click keeps a local AboutActivity typed from AboutActivity.companion. Neither call matches how those screens are reached now. I'll call the aptitude start with just a context, an empty string and the type 2. The About local becomes AboutActivity.Companion; it is probably unused, because the intent is built directly with AboutActivity.class. Passing "" where null used to go is the one behaviour point to check. I'll probably need to confirm that the aptitude screen treats an empty string the same as having no shop.

For the logout dialog, LogoutDialogHelper.cancelListener goes away and the negative button uses DialogDismissListener.DISMISS_TRACKED. That is the same constant the page layout binding now uses on its cancel button. The cart listener uses the DISMISS_NULL_SAFE variant instead. I'm taking the tracked one because this button sits next to a SensorsDataAutoTrackHelper click. It should also match the other confirm dialogs, not keep its own helper. The positive LogoutConfirmListener and the message and button resources stay as they are. The import moves from account.LogoutDialogHelper to app.home.main.DialogDismissListener. A test should check that cancel dismisses the dialog without logging out, that confirm still goes through LogoutConfirmListener, and that the aptitude and About clicks open their activities.